In the password reset screen, a local variable named encryptPassword holds the RSA-encrypted JSON of the whole request, not just the password. The misleading name makes the flow harder to follow and review. The variable should be renamed to describe what it holds, with no change in behaviour.

Today the request object gets the MD5 of the new password through setNp. It is serialized with JsonUtils.toJson and passed to RSAUtils.encrypt with the hard-coded public key. The result, named encryptPassword, goes into PrivRequest.setPriv, and that wrapper is serialized again for viewModel.forgetPassword or the other branch. The name suggests only the password is encrypted, but the ciphertext covers the whole bodyJson. Someone reading it could assume the other request fields travel in clear text.

I'll rename the variable to encryptedBody, a purely local change with only two uses, the assignment and setPriv. The key string, the encryption call and the request flow stay as they are. I'm not touching the comment above it or the PrivRequest field name, which would reach other files. This fits a wider pass fixing misleading parameter names elsewhere, such as countryCode becoming mobile in the SMS code methods. No new test is needed. Existing forget-password and reset-password tests should still pass unchanged.